After the notice popup dialog is dismissed, the WebView created to show the notice content stays attached and is never cleaned up. This can leak memory and keep page activity running. The WebView's resources should be released once the popup stops.

Right now the dialog builds a WebView in code inside a try block and adds it to flWebviewContainer, but the reference is a local variable. Nothing keeps hold of it once setup finishes, so nothing tears it down. Because the WebView is built from the dialog's context and stays in the container, it likely outlives the popup's usefulness, holding native resources and possibly a reference to the context. I'll promote it to a field so the dialog can reach it later.

The cleanup goes in the Dialog's onStop, after calling super. If the field is non-null, I remove the view from the container first, then call destroy(), then null the field. Destroying a WebView that is still attached to a parent is discouraged, which is why removal comes first. The null check covers the path where construction threw and the fallback text is shown instead. Nulling the field keeps a second onStop from destroying it twice.

A test should dismiss the popup and confirm the container no longer holds the WebView. It should also confirm that the failure path stops without errors. One thing still needs a look: whether the popup can ever be shown again after onStop. If so, the content would be gone, because the WebView is only created during initial setup.